The J24 tracking journey has almost no test coverage. The work-hours screen, the tracker checklist, the one-at-a-time tracker cards on the trips list, dropping drives outside work hours, the notification's classify and pause/resume buttons, the still-driving button, and the rules for when a trip counts or ends are all unchecked. At least one is broken today: "classify all" from a notification reports trips as classified, but their purpose never changes on the server. I want that fixed and the whole journey covered by tests that act the way a user and the device would.

The tracking tests stop at J21–J23 style flows: transitions, geofence exits, the service run and the upload. Nothing exercises the work-hours settings, the checklist under the tracker settings, the alert cards, or the notification action receiver. In that receiver, the classify-all branch builds an UpdateParams with the purpose and income source. It never attaches it to tripBatchesParams before calling RemoteApi.updateByTokenIds, so the batch update goes out with no purpose. The fix is one line, setUpdateParams on the batch params. The real work is a test that would have caught it, plus tests for the rest of the journey while I am here.

I write every test end to end through the app harness, not against the managers directly. I post WorkHoursPressedEvent, click the real views, and use the action_save menu item. Then I read what the fake server stored and what UserPreferences keeps under SOFT_DELETE_OUTSIDE_WORK_HOURS. I do the same for the free plan: turning work hours on should land on nav_premium_preview and save nothing on either side. For the checklist I open nav_tracker_settings, then click recording_settings_title. The device state comes from Robolectric shadows: denied activity and notification permissions, GPS provider off, battery optimisation ignored, power-save mode on, and StatFs registered for the files directory. Each row's good marker or fix button should then show as expected, with the low-storage row gone. Tapping the activity fix should request ACTIVITY_RECOGNITION. After a grant and re-entry, the row should turn good and its fix should be invisible.

For work hours gating a drive, I load nine-to-five every day with "Do not track" through the server's user endpoint, as the account would load it. Mocking the clock is awkward, so I move the device's default time zone instead. A small helper works out the UTC minute and picks an offset, folded into plus or minus twelve hours, so the local clock reads 18:30 and then 12:30. The original zone is restored in a finally block so other tests are not affected. At 18:30 no tracking service should start and notification 333 should appear. At 12:30 a trip should start.

For classify-all, I store four unclassified trips and send a range from March 4 to March 15. Only the two inside the range should take "Personal", and notification 999 should carry the plural confirmation for 2. Server answers are asynchronous, so a bounded settleUntil loop waits at most twenty settles. A plain classify with no purpose must change nothing. With "Work", the newest unclassified trip, March 20, takes it and March 2 stays null.

Pause and resume follow the same pattern. A push stop clears the Geofencer alarm, and the resume action sets it again. A stop action without STOP_TRACKING_PERIOD does nothing. "24hrs" clears listening and schedules the receiver's alarm about a day ahead, within a few seconds. The still-driving broadcast should cancel the TrackerTimer alarm and move the trip's last time to now.

The distance rules need a carefully shaped route. A loop helper puts twelve fixes round a 190 m circle, about 0.67 mile, all within 380 m of the start. After an in-vehicle transition it passes the 100 m circle and uploads. After a geofence exit it fails the 400 m circle and is dropped, just as the short straight route fails the half mile. For the no-movement stop, I push the last valid point's saved time back 11 and then 21 minutes. The trip should survive the first and upload with stop_method StopLastValidLocation after the second.